The future-chaining helpers live on a class called `khd`, and their one-letter methods (`C`, `z`, and others) say nothing about what they do. Callers are hard to read and review. The helpers should have descriptive names so each call site makes clear whether it submits work, transforms a result, or attaches a callback.

In this postview fetch, the pending fetch is built by submitting a FindExistingMediaTask to the storage's blocking executor through `khd.z`. It then chains PostviewFetchFunction on the owner's executor through `khd.C`. Nothing is wrong with the behaviour. The problem is that a reader cannot tell from `khd.z` and `khd.C` that one submits a callable and the other does an async transform. The same opaque calls are spread across many classes, so I rename the class and its methods everywhere at once. `z` becomes `submit`, `C` becomes `transformAsync`, `B` becomes `transform`, `u` becomes `addCallback`, `A` becomes `submitAsync`, and the factory `H` becomes `create`. `y` keeps its name for now because its meaning is less clear.

Here the call keeps the same arguments and executors, so the fetch still runs on `storage.blockingExecutor` and the function still runs on `source.owner.executor`. Because this is a pure rename, the existing tests for the postview fetch and the other callers should pass unchanged. The main check is that everything still compiles and that no reference to `khd` is left behind.